Parts of the application, such as the panels and checkers that read the open project's model, have no way to learn when the workspace opens or closes a project. They keep showing or checking a project that is no longer loaded, or miss the one just opened. Components need to be told, in a fixed order, when the project is closed or opened, and get both the previous and the current model repository and diagrams. They also need a direct way to reach the loaded project's diagrams from the workspace.

Today `Workspace` reaches the model repository through `getProject()` and returns null when nothing is loaded. It offers nothing similar for the diagrams and no way to be notified. Any component that wants to react to a project switch has to hook `AppState` itself and keep its own idea of what was loaded before. The `ReferenceHandler` and `ElementBinder` work read the project when asked, but views that cache state need a push. So I am adding `getDiagramProject()` next to `getModelRepository()`, plus a listener list of `WorkspaceAdapter`s. That is a base class whose methods all do nothing, so a listener overrides only the ones it needs.

I don't want every listener subscribing to `AppState` on its own. So the workspace hooks the "connected" property once, when the first listener registers, and at that moment records the repository and diagrams it currently shows. When "connected" turns true the workspace treats it as an open, otherwise as a close. It swaps in the new repository and diagrams, then calls each listener in a fixed order: `projectClosed` (only on a close), `repositoryChanged` and `projectChanged` with the old values, and `projectOpened` (only on an open). The old values may be null when nothing was loaded before.

A `CopyOnWriteArrayList` lets a listener register while a notification is running without breaking the loop, and adding the same listener twice is ignored. The other adapter methods (modified, saved, closing, reloaded) are not fired from here. On which thread `AppState` fires its events still needs a look. Tests should pin down the callback order for both open and close, the old and new values passed, the duplicate guard, and that `AppState` is hooked only once however many listeners register.